In StoryHistoryDecoration, the paint used to draw the sticky date header text is called textPaint2. The "2" suggests a first text paint exists, but there is only one, which misleads readers. A similar leftover suffix, cacheBitmap2, names the bitmap loaded from the icon URLs in the audio data manager. I want these names to say what they hold. Nothing should change in behaviour: the header must look exactly the same, and the icon bitmap must still be cached and returned as before.

The decoration keeps three paints: backPaint, linePaint and textPaint2. The last one is set up in the initializer with anti-aliasing, dithering, colour #ACB2BB and a text size from base_sw_dp_14. In onDrawOver it supplies the font metrics used to centre the tag inside the band of height mHeight, and it is the paint passed to drawText. No other text paint sits beside it, so the suffix means nothing and makes the reader look for a sibling that is not there. The plain name textPaint fits the pattern of the other two paints. Renaming only the field is enough, because every place that touches it (setup, metrics read, drawText) stays inside this class.

I'm doing the same cleanup in the audio data manager. There cacheBitmap2 holds the result of FeatureStoryImageLoader().getBitmapFromUrls, is stored in storyIconBitmapMap under the media id, and is returned. I'm naming it loadedBitmap, because it is the freshly loaded bitmap, not something read from the cache. The existing comment about URL order still holds.

This is a pure rename. The colour, size, baseline calculation and draw call stay as they are, and so do the map write and the return value. The compiler will catch any missed reference. I'll still search the project for textPaint2 to confirm it is private and unused elsewhere. No new test is needed. An existing screenshot or rendering check of the history list header, if there is one, should show identical output.